Two comments in the profile edit fragment point readers to specific line numbers ("358 and 380", "926") that no longer match where that code sits. Anyone following them lands in the wrong place. The comments should point to the code they describe in a way that stays correct as the file changes.

In ProfileEditFragment, the comment above the validation TextWatchers on mHomeEmailEditable explains that stored values are written into the fields "at 358 and 380". That matters because it means loading the values also runs validation on them. A second comment, near the mReceiveTxtChkBox branch, says the "field empty" branch is "at 926". These hunks sit at roughly lines 147 and 980, so the second comment already points above its own location. Hard-coded line numbers drift whenever lines are added or removed above them, and that is the cause.

I could renumber them, but they would go stale again. Relative wording like "below" describes the actual relationship, since the writes and the branch both come later in the file. I'll probably confirm that the field assignments really do follow the watcher registration before relying on that wording. Only comment text changes, so behaviour stays identical and no test is needed.